The confirmation dialog for spannable titles wires its OK and cancel buttons through generic action classes. One of them, ActionWrapper, is keyed by an unexplained integer code. The buttons should state their behaviour directly: confirm runs the caller's action and closes the dialog, and cancel only closes it. This makes it clear what each button does.

SpannableDialogShower builds a CustomDialog with a styled title. The OK button gets a ConfirmAction wrapping onConfirm and the dialog. The cancel button gets an ActionWrapper built from the dialog and the constant 2. Nothing at this call site says what code 2 does, and the comment only says it isn't onConfirm. The callers are also moving away from such wrappers. DeleteRecordDialog now passes a function reference, PlayRequestAction(...)::invoke, as onConfirm. RemoveReminderDialog passes a lambda that calls launchScope on the fragment's view model. So onConfirm is probably function-typed now, and the button setters probably accept plain lambdas too. I still need to check their signatures.

For the OK button I'll wrap onConfirm and the dialog in a DismissAction and pass its invoke as a reference. For cancel I'll pass a lambda that only calls dismiss(), which lets me drop the ActionWrapper import. Code 2 presumably meant dismiss, but I need to confirm that. A test should check three things: confirm calls onConfirm exactly once and closes the dialog, cancel closes it without calling onConfirm, and each dialog is shown once.